When no offline skin is active, avatars still show whatever texture vanilla looks up. The mod should instead always draw a texture it controls, falling back to the default model's skin. That keeps avatars consistent and independent of vanilla's per-player skin resolution.

Right now offlineSkins$swapTexture is injected at RETURN of AvatarRenderer.getTextureLocation. It asks SkinStorage.getActiveSkinIdentifier() and overrides the return value only when that is non-null. So with no active skin, the vanilla result passes through, and every avatar shows its own vanilla lookup. Once a skin is set, every avatar shows that one, because the state is never inspected. I want the null branch to set a default texture from SkinStorage too, so the mixin always decides the texture. SkinStorage probably needs a getter for the default model's identifier if it lacks one. It must never return null, or the fallback breaks.

I'm keeping the RETURN injection rather than cancelling at HEAD. That is the smallest change, though it means the vanilla lookup still runs and its result is now always thrown away. The comments need updating to say the result is always replaced. A test should check both cases: a non-null active skin comes back as set, and a null active skin yields the default identifier for any render state.